Code across the test runner client decides whether a test run is suspended or finished by comparing the run state against bare numbers (5 and -1). The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every such check should refer to the named test run states instead, with no change in behaviour.

Before opening or exporting an execution structure, ExportExecutionStructureUtil reads Testrunner.getTestrunData().getTestRunState(). If the state is 5 (suspended), it asks the user whether to abort the suspended test. If the state is anything other than -1 (no run), it shows an error box as though a run were in progress. The same pair of literals appears in ExportExecutionStructure, TestrunnerLifecycleListener, BaseExecutionDataAction, AbstractStartTestHandler, OpenExchangeFileAction and EditTestCampaignAction. Those places rely on comments to explain the numbers. If the state encoding ever moved, they would drift apart without anyone noticing.

ITestRunnerGlobalKeys in the testrunner api package is the obvious home for these state names, and I'll use its SUSPEND and FINISH. Defining local constants in each class would just spread the duplication further. The one thing I must confirm before relying on them is that SUSPEND equals 5 and FINISH equals -1, because the substitution only keeps behaviour if the values match. The comparison operators stay exactly as they are at each site, whether == or !=. Each affected file needs the import. A test should pin down that a suspended state still prompts the user and that any other non-finished state still blocks with the error.